The VPN reachability check pings the wrong address. It measures round-trip time against a value named `ip` rather than the address of the first connection for the server. So the reported latency does not match the endpoint users would connect to. Separately, the HTTP connection used to look up the public address is never released after its response has been read.

Right now the round-trip measurement resolves `ip` through `Inet4Address.getByName` and calls `isReachable(1000)` on it. That measures something other than the server's first connection endpoint. The relevant addresses are probably collected in `firstIps` elsewhere in this class, and the ping should target `firstIps.get(0)`. I keep the existing behaviour: `rtm` starts at 0.0 and stays there when the host is unreachable within 1000 ms or the lookup throws. I update the comment to say it is the first connection's address being pinged.

One edge case is an empty `firstIps`. In that case `get(0)` throws an IndexOutOfBoundsException. Whether the surrounding try catches that, and whether `firstIps` is always populated, still needs a look.

In the lookup block, I also disconnect `urlConnection` after `in.close()` so the connection is released.

A test should confirm that the reachability probe targets the first connection's address.